Push notifications for new messages can't be answered from the notification shade. Users have to open the app to reply to a conversation. On Android N and later, message notifications should offer an inline reply so users can answer a conversation straight from the notification.

Right now, when a push arrives, the builder sets max priority plus default sound and vibration. On Android N and above it groups notifications per conversation with setGroup(finalConversationId). Below N it puts everything in the single "selio" group. No action is attached anywhere, so there is nothing to reply with. Inline reply via RemoteInput only exists from N onward, so the obvious place for it is the existing SDK_INT >= N branch. Older devices keep their current behaviour untouched. I'll build the action in a helper, buildReplyAction, which takes the context, the payload, the push intent extras and the conversationId. That way the PendingIntent can send DirectReplyReceiver enough to identify the conversation. I'll also update the comment to mention the action.

DirectReplyReceiver is meant to handle the reply. I still need to confirm that it is registered in the manifest and reads the same extras the helper puts in. I also need to check whether conversationId and finalConversationId can differ or be null here. The PendingIntent request code probably has to be unique per conversation, or the extras of one conversation's action could overwrite another's. A test should check three things: on N and above the notification carries one reply action with a RemoteInput, below N it carries none, and the action's intent targets the right conversation.